Two molecule string properties count as equal whenever their formats match, even if the molecule strings inside them differ. A property with no format also makes comparison and hashing fail with an exception. Equality should reflect both format and content, and it should tolerate a missing format.

Right now MMoleculeStringProp.equals only compares format, calling format.equals on it, so two props holding entirely different molecule strings in the same format compare equal. That breaks anything that dedups or looks up props by equality. It also throws a NullPointerException when format is null, and hashCode has the same problem because it calls format.length(). I will compare format and stringValue() together using Objects.equals, which handles nulls on both sides. I use the stringValue() accessor rather than touching a field of the superclass MStringProp directly.

For hashCode I keep the format-length scheme and only guard null, returning 0. That stays consistent with the new equals, because equal objects share a format and so a length. It is a weak hash, but it is correct. A test should check that props with the same format and different strings are unequal, that identical props are equal with equal hashes, and that null formats on either side neither throw nor give a false match.